The in-app message screen that shows the full, mini and rating views is hard to read because its local variables carry meaningless, reused names. The layout ids are `layId1`, `layId2` and `layId3`. Names like `header1`, `header2` and `header11` point at different views in different bind methods: `header1` is the title in one place, the header image in another and the rate text in a third. Reviewers cannot tell which resource a check or lookup refers to. Each name should say what it holds, and the screen should behave exactly as it does today.

Today `onCreate` resolves three layout ids through `NotificationHelper.getResourceId` and keeps them as `layId1`, `layId2` and `layId3`. It then calls `setContentView` with whichever one equals `resId`, and binds the full, mini or rating view from `cmpData`. Each bind method then resolves view ids by resource name, such as "headerTitle", "headerSubTitle", "headerImg" and "headerRateTxt". It skips any that come back as -1, except "headerRateTxt", whose guard tests the "headerTitle" id, and otherwise fills a `TextView` or `ImageView` from the JSON, except the rate text, which it clears.

The trouble is purely in naming, and it is worse than plain vagueness because the names are reused inconsistently. In the full view, `header1` is the title and `header2` the subtitle. In the mini view, `header1` is the image and the title is `header11`. In the rating view, `header2` is the title and `header1` the rate text. Someone moving between methods has to re-read each `getResourceId` call to know what a variable means, and the numbering invites mix-ups.

My plan is to name every local after the resource it resolves. The layouts become `fullViewLayout`, `miniViewLayout` and `ratingViewLayout`. The view ids take the exact resource name: `headerTitle`, `headerSubTitle`, `headerImg` and `headerRateTxt`. That ties each name to something checkable in the layout XML. The repeated resolve, check for -1, find and cast pattern suggests pulling out a helper. I'm not doing that here, because it would change control flow in several places and make review harder. A rename that compiles to the same behavior is easy to verify. Each name is local to its own method, so using `headerTitle` in three bind methods causes no clash.

One spot needs care. In the rating view, the block that sets `rateText` resolves "headerRateTxt" but its guard tests the variable holding the "headerTitle" id, not the rate-text id. After the rename it reads as a check on `headerTitle` around a `findViewById(headerRateTxt)`, which makes the mismatch obvious. Changing the condition would alter behavior when the two ids differ in availability, so it doesn't belong in a rename. I'll flag it for a separate fix that checks `headerRateTxt` itself. In that same method `headerTitle` is declared earlier, so the guard still compiles.

Related tidy-ups go along with this elsewhere. In `NotificationBuilderTask`, catch variables named `exceptionA1` whose exception is unused become `ignored`. The no-op `+ ""` in the CDN URL concatenation goes, and so does the `url` alias, so the download uses `notificationImage` directly. The trailing-slash handling and the null or empty checks stay as they are. I'll also check that no other code in the file still refers to the old local names, though as locals they shouldn't leak anywhere.

Since nothing should change, tests should pin down the current behavior. A `resId` matching each of the three layouts shows that layout and binds it. Any other `resId` leaves the window with no content. The title, subtitle and image are filled from the JSON fields when the ids resolve. A view whose id resolves to -1 is skipped without a crash, except the rate text, whose guard tests the "headerTitle" id instead. For the rating view, a test should record how `rateText` behaves when "headerTitle" and "headerRateTxt" resolve differently, so the later guard fix has a clear before-and-after.